In both credit record screens, loading more records works by bumping the shared page counter, firing the request, then putting it back. That hidden dependency on field state is fragile and easy to break. The page a request asks for should be explicit at the call, with the counter moving only once a response is accepted.

Today loadCreditRecords takes no argument and captures the page field into a local requestedPage at the moment it subscribes. onLoadMore increments page, calls the loader so it captures the next page, then decrements page straight away, because page should only advance once the response is accepted. The code works, but only because of when the capture happens. Anyone who moves the read of page into the callback, or reorders those three lines, silently requests or records the wrong page.

I'd rather give loadCreditRecords the requested page as a parameter. onLoadMore then passes page + 1 without touching the field, and reloadFirstPage sets page to 1 and passes 1. The response handling that decides when page is updated stays as it is. CreditRecordMallStyleActivity has the same pattern, so it needs the identical change. A test should check that a load-more request asks for page + 1 and that page moves only when the response is accepted.